Several switch branches in ZigZag$Chain3 declare local variables that are never read. Examples are unusedSelector, unusedValue and unusedCopy, set to constants or to a copy of sum. They clutter the code, draw compiler and IDE warnings, and make the real state changes harder to follow. They should go, with no change in behaviour.

In ZigZag$Chain3 the small switch blocks only matter for how they change `state`, and in one branch for setting `key`, `shiftBase` and `selector`. Each block also declares a dead local: a String such as "25" or "20", an int such as 25 - 6 or 15 - 24, or `unusedCopy = sum`. Nothing reads them. They are constant expressions or a plain copy of an int, so they have no side effects, and removing them cannot change control flow or results. I delete just these declarations and keep every `state +=` amount, assignment and `break` as it is. I do not fold the blocks together, because the increments differ by branch.

The other classes in the same group, ZigZag$Chain4, ZigZag$ChainUnused, Fibonacci$1 and StringsDuplicates, have the same kind of dead locals, so they get the same cleanup. The one to check is `lastIndex` in Fibonacci$1: it must really be unread. A test should confirm that the outputs of these methods stay the same for known inputs.